AlgoliaClient, a network/search client, depends on the barcode SDK's BarcodeScannerView. It casts its generic target to that view and pushes scan results into the view's internals. The client should stop depending on the scanner UI, so it no longer couples search code to a specific view and can work without the barcode module.

Right now AlgoliaClient overrides onResult(Integer num). It casts its target field to BarcodeScannerView and calls barcodeScannerView.d.c.t(num, null), reaching through fields whose meaning is unclear. That is the only use of the io.gallero.sdk.barcode.ui import here. The override assumes target is always a scanner view, so any other target would throw a ClassCastException. It also ties a client class to a UI widget's internal structure. I'm deleting the override and the import instead of guarding the cast with instanceof, because a client shouldn't know about the scanner at all.

onResult carries @Override, so I need to check which interface declares it, probably BaseHandler or BitmapDown…. Either it gets a default or empty implementation there, or the interface method goes away. Callers that relied on this path to deliver results to the scanner view then need another route, and I must find and update them. A test should confirm AlgoliaClient compiles and behaves without the barcode module. It should also confirm that scan results still reach the scanner through its new path.